In the EditorName screen for changing the bound phone number, the field that holds the SMS verification code is called `loginPasswd`. That name suggests a login password, which is misleading. Anyone reading the checks ("请输入验证码!") or the `checkVerifyCode` request has to work out that this field is really the verification code. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the same view, the same validation order, the same request parameters and the same night/day styling. Another copy of this activity has the same problem and should be fixed the same way.

Right now `EditorName` holds three `EditText` fields: `nameEdit`, `numEdit` and `loginPasswd`. `loginPasswd` is bound to `R.id.login_passwd`. It is styled with the night or grey stroke backgrounds along with the other two fields. It is checked for emptiness right after the phone number, with the prompt "请输入验证码!". Its text is sent as `VerifyCode` in the `checkVerifyCode` request, together with `mobile`, `smsId`, `VerifyType` "changemobile" and `uid`. So everywhere it is used, the field is the SMS code, not a password. The only problem is the name, which tells the next reader the wrong thing.

I'll rename the Java field to `codeEdit` and update every reference: the declaration, the skin setup in both branches, the empty check, the `VerifyCode` parameter and the `findViewById` assignment. I could also rename the layout id `login_passwd` to match. That would mean changing the XML, and probably any other layout or code that shares the id, which is a bigger and riskier change. I'll leave `R.id.login_passwd` alone and keep the change to the Java side. Because the view lookup stays the same, the field still binds to the same widget.

There is a second `EditorName` with the same field. It declares `loginPasswd` next to `smsId` and assigns it through `this.`. It needs the same rename in its declaration, its empty check, its `VerifyCode` parameter and its assignment, so the two copies stay consistent. In both files I need to make sure no `loginPasswd` reference is left over, or the build will fail. The empty check and the request argument are the easy ones to miss, because they sit inside the long if/else chain. Nothing else should change: the toast texts, the order of the checks (empty phone, then empty code, then `Utils.isMobileNum`) and the request code 1008 in this file all stay as they are.

Since this is a pure rename, the compiler does most of the checking. A quick manual test on the change-mobile flow should confirm the rest. Leaving the code box empty should still show "请输入验证码!". A filled-in code should still go out as `VerifyCode`. In night mode, the code box should still get the night background and the `#bfbfbf` text colour.